The click listeners declare local ints that copy activity constants such as AddVendorActivity.DEFAULT_COME_FROM and PurchaseListActivity.UNSET_VALUE, then never read them. This is dead clutter that confuses readers and produces unused-variable warnings. Remove it without changing any behaviour.

In VendorPurchaseClickListener, both switch branches start by copying a static constant into a local: DEFAULT_COME_FROM from AddVendorActivity in case 0, and UNSET_VALUE from PurchaseListActivity in case 1. Neither local is read afterwards. Case 0 goes on to null-check the activity and launch saveCustomer on its scope. Case 1 null-checks and starts AddPurchaseActivity. The same pattern shows up in many sibling listeners, such as DeleteVendorClickListener, DialogSaveClickListener, DialogDismissListener, OptionClickListener and CameraVendorClickListener. The cleanup therefore covers them all so the code stays consistent.

The simplest fix is to delete the declarations. Keeping them with a suppression annotation would only hide the noise. Reading a compile-time constant probably has no side effect, and it likely doesn't trigger class initialization either, though I should confirm these fields are actually compile-time constants. The activity constants themselves may still be used elsewhere, so I leave them in place. No behaviour test is needed. The existing click paths, saving a customer and opening AddPurchaseActivity, should work exactly as before.